The game activity stops its worker threads in several places: the exit dialog, the Back key, pausing, and the load path. Each time, the thread is held in a local called `mori`. The question-selection code keeps the shown and pool counts in locals called `s_` and `p_`. These names say nothing about what they hold, so a reader has to work each one out from context. I want these locals renamed so their purpose is plain, and I want the naming kept consistent with the single-player screen, which uses the same patterns. Behaviour must stay exactly as it is.

In the game activity there are four places where a thread is stopped: the load-finished path, the dialog's click handler, `onKeyDown` for `KEYCODE_BACK`, and the pause path that posts tracking and then calls `finish()`. Each uses the same three steps. It copies the field (`thread` or `loadthread`) into a local named `mori`, sets the field to null, then calls `interrupt()` on the local. The comments say this ordering matters. Other stop paths check for null and skip a thread that is already being stopped. The name `mori` does not say that. It is unclear, and a reader cannot tell what the local stands for.

I will rename it to `moribund`. That says what the local holds: a thread that is on its way out, detached from its field and about to be interrupted. I could pull the repeated copy-null-interrupt steps into a helper, since the code repeats them so often. But a helper would need to clear the field itself, which means passing it by reference or writing one helper per field. That changes structure, and here I only want readability. A plain rename keeps every path doing the same work in the same order.

The second spot is the question-selection code. After a shown id is inserted into `showed_fragen` or `showed_private_fragen`, it reads `getShowedQuestionCount()` and `getInternQuestionCount()` into `s_` and `p_`. Those values only feed the two log lines, "showed_fragen geleert (S…|P…)" and "Verhaeltnis (S…|P…)". I will rename them to `showedCount` and `internCount`. The 80% reset check still calls the two getters directly rather than using the locals, and I will leave that alone so the comparison is untouched. Note that the values logged come from before any drop. The "Verhaeltnis" line after a reset therefore still prints the counts read before it. The rename does not change that.

Each `moribund` is declared inside its own `if` block, so the new names do not collide. I still need to check that no field or outer variable in this class is already called `showedCount`, `internCount` or `moribund`, where a local could shadow it. The single-player activity uses the same patterns, so it should get the same names to stay consistent: `mori` becomes `moribund`, and its `s`/`p` become `showedCount`/`internCount`. Its misspelled `richtigeAntortAnzahl` call probably belongs in the same cleanup, but that depends on the method's declaration being renamed too, which needs checking.

The rename is local, so a test only needs to pin down unchanged behaviour. After Back or pause, both thread fields should be null and the threads interrupted. The shown table should still reset once the shown count reaches 0.8 of the pool, for example after the 40th of 50 questions. The log text should keep the same S/P format.